When an order is shown as closed, the detail screen still shows whatever action buttons the previous state left visible, such as cancel, pay now, remind, confirm receipt, evaluate or add evaluation. None of these actions make sense on a closed order. Only delete should remain available.

Right now `setStateClose` hides the remind, express and time rows, including `mTvPayTime`, `mTvSendTime` and `mTvSuccessTime`. Its doc comment admits that the action buttons stay however the previous state call set them. The state setters probably toggle visibility on the same set of views. So when an order goes to closed after a pending-payment or shipped state, buttons like `mTvCancel`, `mTvPayNow`, `mTvRemind`, `mTvSureOrder`, `mTvEvaluate` and `mTvEvaluateAdd` stay on screen. Tapping them on a closed order is meaningless.

I will set each of those buttons to GONE explicitly inside `setStateClose`. I will leave the delete button alone, since delete is the one action a closed order should keep. I am not resetting every view to a known baseline first, because that would change behaviour for the other states too. I will update the doc comment to describe the new behaviour. A test should enter closed after each other state and check that only delete can still be visible.